When shop configuration is synced, each table (shop info, additional fees, erase configs, payee bills, scan configs, service fees, stalls, tax fees, cash denominations, notes, member recharge settings) is reconciled against the freshly read rows, and stale rows are removed by bare id. An id alone may not pin down one row for the current shop, so cleanup can miss rows or hit the wrong ones. Stale-row removal should delete exactly the stored rows the sync found obsolete for this shop, the same way across every table and in the standalone promotion refresh.

Each table in the sync goes through writer.rows. It gets an id selector such as ShopStallEntity::id, a loader that reads the current shop's rows (getAll(expectedShopToken.shopId), or a filter on shopInfoDao().getAll() by id), the DAO's insertAll, and a removal callback. Today that callback is the DAO's deleteByIds, so stale rows are removed by passing a list of id values. The same pattern appears in the stall-only path inside the try/finally that drops the runtime config, and again in the promotion refresh that writes MemRechargeSettingEntity through promotionDao.

The weak spot is that removal runs on id values, not on the rows the writer actually loaded. The loader is scoped to the shop, but a delete-by-id query is only as narrow as the id column. If an id repeats across shops, or the primary key holds more than the id, deleting by id can remove rows the sync never meant to touch, or leave the intended row in place. I still need to check the entity definitions to see how each key is declared. Either way, the writer already holds the obsolete entities, so handing those rows back to the DAO is the most direct way to say "remove these".

So I want every call site to pass the DAO's entity-based deleteAll instead of deleteByIds. That probably means writer.rows changes its removal parameter from taking ids to taking the entities it found stale. That change lives in the writer, not in this object, and so does adding or adjusting deleteAll on each DAO: shopInfoDao, shopAdditionalFeeDao, shopEraseConfigDao, shopPayeeBillDao, shopScanConfigDao, shopServiceFeeDao, shopStallDao, shopTaxFeeDao, shopCashDenominationDao, shopNoteDao, memRechargeSettingDao, and the stallDao and promotionDao used on their own. I could keep deleteByIds and add a shop id filter to each query. But that repeats the shop scoping in a dozen SQL strings, and it still trusts the id to be the only key. Passing entities gives one rule for every table.

Nothing else at these call sites moves. The id selectors stay, since the writer still needs them to match incoming rows against stored ones. The loaders, insertAll, the payee bill check requiring at most one bill ("票据配置应为单对象"), the finally block that drops the runtime config, and the catch blocks that still publish committed data all stay as they are.

Edge cases: an empty stale set should be a no-op and must not become a blanket delete, so I'll check that deleteAll takes a list rather than clearing the table despite its name. Shop info is the odd table. Its loader filters all rows in memory down to the current shop id, so the stale set there is at most that one row. Passing the entity keeps the removal just as narrow. If an entity-based delete matches on the full primary key, a row whose stored key differs from the loaded copy won't be deleted. Since the writer hands back exactly what it loaded, that should not happen.

Tests should seed two shops whose rows share an id in at least one table, such as stalls or notes. Then sync one shop with a payload that drops that row, and assert that only that shop's row is gone and the other shop's row is unchanged. A second case should run a sync where nothing is stale and confirm no rows are removed. A third should cover the standalone promotion refresh the same way, so the promotionDao path is pinned down alongside the full sync.